When a request fails with the 9804 server-error code, or with a non-success HTTP response, NetCallBack runs the caller's onFinish twice. The first run comes from onFailure, the second after the switch. onFinish should run exactly once per request, so cleanup such as hiding a loading indicator isn't repeated. The 9804 failure should also carry the server's own result message.

In NetCallBack.onResponse, the 9804 case calls onFailure with a ShowServiceException and then breaks out of the switch. Execution then falls through to the onFinish(call) that follows. The else branch for a failed HTTP response does the same: it logs, calls onFailure, and then reaches the same onFinish. onFailure itself runs onFinish, according to the existing comment. So each of these paths finishes twice, and the test currently pins that down as "[failure, finish]". I'll return right after onFailure in both places instead of guarding onFinish with a flag, because onFailure already owns finishing on error paths. The other switch cases still break and reach the trailing onFinish exactly once.

While I'm in the 9804 case, I'll switch the exception message from response.message() to bean.getResult(). The HTTP status text says nothing useful when the server reports its own error. The HTTP-error branch keeps response.message(), since there may be no usable bean there. In serverErrorsGoToOnFailure, both the 9804 dispatch and a 500 error response should record only "[failure]". The 500 case should still deliver a ShowServiceException.